Video ads misbehave in several ways. Calling refreshChildren a second time duplicates every impression and creative, because new rows are appended to the lists from the earlier load. A tracking row with no creative id crashes the load. A skip offset with fractional seconds, such as "00:00:05.5", loses its seconds part. Building the VAST XML fails when a creative has no media file. Ads should reload cleanly, tolerate incomplete stored data, and read fractional offsets and durations, so that playback and tracking stay correct.

Today refreshChildren queries impressions, creatives and tracking events and appends them to the existing impressions and creatives lists. Nothing empties those lists first, so a second refresh doubles everything. Duplicate creatives also matter for tracking: the matching loop gives each event to the first creative whose id matches, so the stale copies pick up the fresh events. The fix is to clear both lists at the start of the method. I prefer that to de-duplicating by id, because the database is the source of truth and rebuilding from it is simpler and cannot drift.

In that same tracking loop, creativeId is read from the cursor and calls equalsIgnoreCase on itself. A null column therefore throws before any comparison. I want a row with no creative id to behave like a row that matches no creative, which means it is dropped. A null check inside the condition does that, and it leaves the documented first-match and ignore-case rules unchanged.

Skip-offset conversion multiplies each HH:MM:SS token by 3600, 60 or 1 and parses it with Integer.parseInt. "05.5" throws NumberFormatException, the catch adds 0, and the seconds vanish. Parsing with Double.parseDouble into a double accumulator keeps the fraction. I still need to check how offsetInSeconds is used after the loop, so that any later conversion does not quietly undo this. One side effect is that Double.parseDouble tolerates some inputs Integer.parseInt rejects, such as surrounding whitespace. That seems acceptable here. parseDuration in BaseAdParser has the same weakness, so it changes too. It keeps its int return and truncates each part, which means "00:00:05.5" gives 5, and its comment must say so.

When the XML is built, a null mediaFile fails both in the download-status check and in the asset-URL fallback. I guard both places and fall back to empty text rather than omitting the node, so the document keeps its shape. Tests should pin down several things: two refreshes yield the same counts as one; a null creative id row is skipped without an exception; "00:01:30" still gives 90 and a fractional offset keeps its fraction; parseDuration gives 3723 for "01:02:03" and 5 for "00:00:05.5"; and a creative without a media file produces an empty MediaFile text.